Every screen calls NightModeHelper.setNightMode with a bare 1, and readers have to guess that it means "always light theme". The intent should be clear wherever it is called, with no change in behaviour, so the call cannot be misread or mistyped later.

In StoriesFragment's onCreate, as in many other fragments, MainActivity, NightModeLifeCycle and VocabularyCatalog, the code calls NightModeHelper.setNightMode(1) while it rebinds SharedPrefHandler's static context and prefs name. In AppCompat, 1 is the value of AppCompatDelegate.MODE_NIGHT_NO. MainActivity already passes that named constant to AppCompatDelegate.setDefaultNightMode. So the literal probably means the same thing, but nothing at the call site says so.

I'll pass AppCompatDelegate.MODE_NIGHT_NO instead and add the androidx.appcompat.app.AppCompatDelegate import. It has the same value, so behaviour does not change. I'll use the library constant rather than a new constant on NightModeHelper, because it already exists and MainActivity already uses it. The same edit has to reach every caller, in Java and in Kotlin, or the literal will live on in some places. It is still worth checking how NightModeHelper reads the value. A test should confirm that the app still renders in light mode after onCreate.